IdeaListFragment sets up its list through RecyclerUtil.initLinear and reads its idea id from a raw `arguments` field. The other list fragments set up their linear recyclers through a different, shared helper, and read arguments through getArguments(). Bring IdeaListFragment in line with them, so that list setup and argument reading work the same way on every list page. The loading and refresh behaviour must stay unchanged.

Today IdeaListFragment.initData reads the idea id from `this.arguments`, a field whose origin is unclear. initView lays out the recycler with RecyclerUtil.initLinear(1, recycler). Sibling fragments such as CommunityPageFragment are moving from their own helpers (PageHelper.setLayoutManager) to ActivityRouter.setupRecycler(1, recycler). The new level and member-centre fragments call that helper and use getArguments() or requireArguments(). Keeping a separate recycler utility for one fragment splits the setup path. I switch the import and the call to ActivityRouter.setupRecycler, passing the same orientation flag 1. I also read the id through getArguments(), with the same null guard as before.

Edge cases stay as they are. Without arguments, ideaId remains 0, and notifyView treats that as a list that accepts new ideas. The first load still goes through loadPage(2). I should check whether anything else still uses RecyclerUtil before deciding its fate. I should also confirm that setupRecycler really gives a vertical linear layout for 1. A test should cover two cases: a fragment given an "id" argument loads that id, and one with no bundle uses id 0. The recycler should end up with a vertical LinearLayoutManager.